The order detail screen test and the errand (run order) detail screen test each carry their own copy of the same long interaction check. That check scrolls the list so the top bar fades in, taps the band over the map so the list slides away and the bar hides, then taps the map so both come back. The two copies already match almost line for line, so any change to how this behaviour works has to be made twice and can quietly drift. The wanted outcome is one shared definition of this check that both screen tests run, while each test keeps its own pull-to-refresh and close steps.

Today scrollBandMapPullAndClose in the order detail test opens order 102 and runs the sequence inline. It scrolls the RecyclerView by 300 and expects the top bar's alpha to be about 0.6, then scrolls back. It clicks view_null and expects the top bar to be GONE, and after two seconds expects the list's translationY to equal the display height. It then sends a touch down and up on the map and expects the bar to be VISIBLE again and the translation back to 0. The errand test does the same steps against errand 302. The only difference I see is that its copy stops after idling and never re-checks the translation. These assertions depend only on view ids, so nothing in them is specific to the activity class.

So I pull the sequence out into a package-visible static method, scrollBandAndMap, that takes a plain Activity and gets views by id. Making it static on OrderDetailActivityTest follows the pattern already used for tapOk, which the errand test statically imports. That avoids adding a new helper class or touching ScreenTest. The method needs an android.app.Activity import, and its doc comment should state what both screens must do.

The list variable no longer lives in the test body, so pullDown takes screen.findViewById(R.id.rclv_order) directly. In the errand test the RecyclerView and MotionEvent imports become unused and should go. The errand screen now also has to meet the final translationY-back-to-zero check. Since the layouts share ids, it probably does, but I need to run the test to confirm.